When a business trip claim is approved, the approval's loading state, error message and response come out through the same holders that claim submission uses. The UI therefore cannot tell which action produced a result, and may react to an approval as if it were a claim submission, or the reverse. Approval results need to be kept apart from submission results.

In BusinessTripViewModel, the approval request calls service.approveClaimBusinessTrip with the approval map. It then sets isLoadingClaim on start and on completion, errorMessageClaim on error, and businessTripClaim on success. claimBusinessTrip writes to those same three LiveData. An observer of businessTripClaim can't tell whether a submission or an approval succeeded. With shared loading flags, one call finishing can also hide the spinner while the other is still running. The existing comment already points out this ambiguity. Filtering on response content in the view would be fragile, so I'll route approval through its own isLoadingClaimApprove, errorMessageClaimApprove and businessTripClaimApprove. I'll also update the comment to say so.

Those three holders probably need declaring and exposing with getters if they don't exist yet. Screens that currently observe the shared claim LiveData to react to approval need a look, because they must switch to the approval ones. A test should run an approval and check that only the approval holders change, and that the claim holders stay as they were, for both success and error.